Received friend invitations in the family and friends screens give TalkBack users no real context. When a row gets accessibility focus, it should announce the row's position among the invitations, followed by the inviting friend's full name and age. That way screen reader users know where they are in the list and who is inviting them.

Today AccessibilityUtils has helpers that build content descriptions with ContentDescriptionBuilder, but nothing covers a received invitation row. I want one static helper that the invitation adapter can call on bind. It takes the row view, a context, the UIReceivedInvitation and an AccessibilityPositionAwareProvider. It builds the spoken text from the invitation's registerFriend using FriendUtils.getGuestFullNameForAccessibility and FriendUtils.getAgeText. DuplicatedGuestCardAdapter already uses those two for its name's content description and its age text, so the wording stays consistent. The position part goes through PositionAccessibilityDelegate rather than a static content description, because the position has to reflect the list at the moment focus lands, and rows get recycled.

For edge cases, invitation.registerFriend is dereferenced with no check, so I am assuming it is always set. That still needs a look at where invitations are built. The adapter needs to call this helper, and the provider needs to know where the invitation sits. A test should check that focusing the nth of m invitations announces that position first, then the name, then the age.